Composable code across the app builds its root modifier from a separate `ModifierCompanion.INSTANCE` object in our own `ui` package, and similar copies in other packages, not from Compose's `Modifier.Companion`. These duplicates should go, and call sites should use the standard Compose companion so modifier chains start from one consistent, recognisable root.

In this lambda the title text gets its modifier from `TestTagKt.testTag(ModifierCompanion.INSTANCE, "profile_referral_contacts_screen_title")`. `ModifierCompanion` comes from `ui`, even though `androidx.compose.ui.Modifier` is already imported. My plan is to pass `Modifier.Companion` directly and drop the `ui.ModifierCompanion` import. I'd rather not keep a thin wrapper around the companion, because there are several of these copies (`ui`, `modifiers`, `app.modifier`) and they scatter one concept across packages. In Kotlin files an import alias of `Modifier.Companion` keeps the local name, and there the `.INSTANCE` access goes away as well.

The tag string has to stay exactly the same, because UI tests look elements up by it. The selection-colour logic and the remembered click handler stay unchanged. The other lambdas and helpers that use these companion copies need the same rewrite, including places where the companion is stored in a typed local. Once nothing refers to the custom companion classes, they can probably be deleted. A test should check that the tagged title can still be found by its tag and still renders.